AppSettings keeps its CSS rules in a StyleSheet, but the field and its accessor are named "stringTable" and getStringTable(). That name is misleading: callers and tests reading it expect a string table, not style rules. Rename the accessor and field so they say what the object actually holds.

Right now AppSettings declares a StyleSheet field called stringTable. The constructor creates it before loadCssRules(), and a comment notes that this order matters. getStringTable() returns it. loadCssRules() calls addStyle for rules with a selector and addHeading for rules without one. Callers such as UsersListFragment and UserAddFragment, plus the default-rules test, all reach the CSS rules through getStringTable().find(...). The object is plainly a style sheet, so the name is wrong. It probably comes from an earlier design. It is a readability problem, not a behavioural one.

I'll rename the field to styleSheet and the accessor to getStyleSheet(), and update the constructor comment to match. I'd rather do a straight rename than keep a deprecated alias, because an alias would leave the confusing name alive. Every caller has to switch, including the two fragments and AppSettingsTest, and I still need to search the rest of the project for other uses. The test should keep checking the same facts through the new accessor: 20 rules, the #submit-button background-color and padding, font-weight on div.user-date, no font-size on the submit rule, and a null result for body.